The home page's achievement progress bar is only a plain column of text today: the points as a number, a row of step values, and the additional text. The animate flag is ignored. The bar should look like a real progress bar. It should show the additional text, one segment per pair of neighbouring steps filled up to the points, the step values, and the last step in a badge. The points shown should animate when requested and follow changes to the bar's points. Without this, users see raw numbers instead of their progress.

Right now ContentBlock for an AchievementProgressbarVisualization hands off to AchievementProgressbarView. That view prints bar.points, then each step in a Row, then the additional text. It never reads the animate parameter, so nothing is drawn as a bar. I'll delete that view and its import and build the bar in ContentBlock. The points shown live in a remembered int state. It starts at 0 when animate is set and at the bar's points otherwise. A launched effect keyed on bar.points moves the state to the bar's points, so the bar animates in and stays in sync when the points change. The drawing goes in a BoxWithConstraints, because each segment's fill depends on the available width. The lambda takes the bar and the shown state.

The segments come from neighbouring pairs of values, so their order matters. The mapper currently concatenates steps before startValues, which puts the start value at the wrong end. It has to be startValues followed by steps. A test should load the home page and pin down the text order: the additional text, each segment's first step starting from the start value, then the last step in the badge.